The click, button and dismiss handlers for the browser picker and the choice dialog name their local dialog variables with clipped abbreviations such as `brwPKD` and `chcDL`. These are hard to read and search for. They should use plain, readable names so the shared selection logic across these handlers is easier to follow and review, with no change in behaviour.

In the row-click case for the browser picker, the handler casts `target` to `BrowserPickerDialog` into a local called `brwPKD`. It then records `position` into `adapter.selectedIndex`, sets `selectionMade`, dismisses the dialog, and, if a listener exists, looks up the package name and calls `SignService.openUri`. The same abbreviation appears in the button and dismiss handlers, and `chcDL` appears wherever a `ChoiceDialog` is handled. I'm renaming these to `picker` and `choice` for readability.

This is a pure local rename, so the logic stays as it is. The flag is still set before `dismiss()`, the index is still written first, and the `packageNames.get(position)` lookup is unchanged. I want the same names in the button, dismiss and choice row-click handlers, so that someone tracing `selectionMade` across them sees one consistent name. No test should need changes. Existing behaviour around single handling of a choice versus a cancel should still pass as before.